Tidy up CredentialsInterceptor without changing what it does. The lazy load inlines a throwaway local, and onUserLoaded narrows an Account to Account.Legacy in a clumsy way. The code should read plainly, and the Authorization behaviour must stay exactly as it is.

In the synchronized block, intercept reads storage.currentUser into a local only to pass it straight to onUserLoaded. I can pass the read directly. The locking and the userLoaded check stay as they are, so a sign-in callback still can't be overwritten by a stale read. In onUserLoaded, the hash chain narrows in two steps: a null-safe takeIf that checks for Account.Legacy, then an unchecked cast. A single safe cast, account as? Account.Legacy, gives the same result and lets the compiler do the narrowing instead of a manual cast.

Edge cases stay the same: a null account or any non-legacy account gives a null authHash, and the request goes out without Authorization. A legacy account is still hashed from its id with SHA-256. Tests should pin these three cases: no account, a non-legacy account, and a legacy account's hashed header.